Tapping pay on the logistics payment screen sends two signing requests to the server instead of one, because an Alipay signing request goes out before the chosen channel's own request. Each tap should create exactly one wallet order. Also, when the session has ended, tapping pay should take the user to the login screen instead of failing on the refused response.

Right now `onClick` calls `sendSingn(ALIPAY_NAME)` and sets `payType = ALIPAY` before the switch runs, and it does this for every view id. The `R.id.pay` branch then sends its own channel name and `payType`, as its comment says. So one tap produces two LOGISTICS_SIGN calls, and any tap on another view still fires an Alipay sign. The fix is to drop those two lines and let each branch set both values itself. I don't want to move them into a default branch, because that would keep the stray request. I want the pairing to live only in the branches.

The response handlers also cast `jsonObject` straight to `BaseResponse` in cases 2 and 3. On an expired login the payload is probably not a `BaseResponse`, so the cast throws before whatever routes to the login screen can run. I'll guard both spots with an `instanceof` check and fall back to an empty string for `moreInfo`. The test should count exactly one extra LOGISTICS_SIGN per tap, and after the server expires logins, a tap on pay should land on `PleaseLoginFirstActivity`.